The pay screen (PayFragment) has no way to submit payment for a business order. Today the presenter can only top up a balance and list recharges. Users need to pay an order from that screen and get the payment result the same way a recharge reports it.

Right now RechargePresenter exposes a recharge call that hands a RechargeRequest to getApi().subscribeSk against "userRecharge.mo" with the flag set to true, so the reply comes back as a PayEvent. It also has loadRechargeList. Nothing sends an order payment, so PayFragment has nothing to call. The simplest route is a sibling method that takes a PayRequest and posts it to "userPay.mo" with the same PayEvent class and flag. Then the existing PayEvent handling, and the subscription cleanup through subscriptions, work unchanged. A separate presenter or a new event type would duplicate all of that for no gain.

I still need to check that PayRequest has the fields the "userPay.mo" endpoint expects, and wire PayFragment to call the new method. PayEvent subscribers probably can't tell a recharge reply from a pay reply. That is fine as long as one screen issues one request at a time. A test should confirm that pay uses "userPay.mo", passes the flag as true, and delivers a PayEvent.